The push manager no longer builds. The cache storage library's helper class, StorageManager, is gone, and the server response type for creatives, CreativesResponse with its creatives list, has a new class name and field name. Interval checks, show and click counts, last-show-time saving and loading cached creatives all need to work against the current library and response type. Behaviour must not change: the same stored keys and defaults, so existing saved values are still honoured. The ad objects that record show times under per-cache keys need the same update so the project compiles as a whole.

Right now the push manager goes through StorageManager for everything it persists. isIntervalPassed reads a long under SP_KEY + key + "_last_show_time" with a default of 0L. It returns true only when now minus that value is strictly greater than intervalMinutes times MILLIS, so an ad that has never been shown passes. getShowCount and getClickCount read ints with a default of 0. saveLastShowTime stores the current time. getPushBeans returns the in-memory list when it is non-empty. Otherwise it calls initOnce and reads the cached CreativesResponse under LOCAL_CONFIG_KEY. refreshPushBeans reads the same cached response and, inside a lock on pushBeans, replaces the list contents when the cached list is non-empty.

The code breaks because StorageManager is no longer in com.bribeza.cache.storage. Its replacement is TryNotifies, and the methods have different names. DirectionAzerbaijani is the long getter. EntersPromise is the int getter. RequestProcess is the typed getter that takes a default and a class. SetsSubtracting is the plain put. Why the names were chosen is unclear to me, so I go by signature and usage. The response type is now com.telsavio.telsavio.server.SonSubgroups, and its list field is DeleteHockey.

I am swapping the calls one for one rather than adding a local adapter that keeps the old names. An adapter would be one more layer that this file and the ad objects would all have to route through. Direct calls keep each read and write exactly where it is today. Every key string and every default stays as it is: 0L for the last show time, 0 for the counts, null for the cached response. That way values already on devices are still found, assuming the new class reads from the same backing store. That assumption needs a check against the library.

There are two naming hazards. First, SonSubgroups is also the name of a rewarded-ad class in another package, so I keep the fully qualified server type in both getPushBeans and refreshPushBeans to avoid importing the wrong one. Second, DeleteHockey is both a constants class used by the ad objects and the field on the response. In this file only the field is involved, but I need to confirm that the field holds the same bean type as pushBeans, so that addAll and the plain assignment still type-check. The other callers need the same substitution: AdxInterstitialAd, RewardedAdObject and the rewarded SonSubgroups ad object, which read and write show times under DeleteHockey.DeleteHockey(cacheId). Other call sites of the old class probably exist and should be found by search.

Tests should pin down the following behaviour:
- isIntervalPassed returns true for a key that was never saved.
- After saveLastShowTime, isIntervalPassed returns false for a positive interval.
- The boundary is strictly greater, so an interval of 1.5 needs more than 90,000 ms.
- Both counts read 0 when nothing is stored.
- getPushBeans returns the in-memory list untouched when it is non-empty, and otherwise falls back to the cached response.
- refreshPushBeans leaves the list alone when the cached list is null or empty, and replaces its contents otherwise.